The notification list adapter's click handlers copy the row index into extra locals (`pos`, `t`) and then use those copies instead of the parameter they came from. The parameter is already final and is already used directly inside the same listeners, so the copies add nothing. A reader has to check that `pos`, `t` and `i` all hold the same value. The child-post list adapter has the same pattern with `pos` and `position`. Please remove these duplicate aliases so each handler reads from one index. Tapping a notification or a child post must still open the same screen with the same extras.

Each click listener in the notification adapter captures the index of the row it was bound for. In `notiWebview` the method takes `final int i` and then declares `final int pos = i`. The listener reads `arrNtf.get(pos)` for the "tit" and "link" extras and for the check before `startActivity`. In the project-click listener, `int t = i` is declared inside `onClick`. Yet the same block already calls `arrNtf.get(i)` for the `ntf_id` update, for `posit` and for `getUserName()`. It then switches to `t` for the `NEW_POST_CHILD` type check, the `child_post_id` extra and the analytics event. The profile listener does the same: it reads `usserName` through `i` and then uses `t` only for the `trackEvent` call.

There is no functional bug here. It is a readability problem. `pos` and `t` are plain copies of `i` and are never reassigned. `i` is already captured by these anonymous `OnClickListener` classes, which the existing `get(i)` calls show. So the aliases are not there to satisfy the final-capture rule. Mixing `i` and `t` in one block makes it look as if two indices are involved. It invites someone to change one and not the other.

My plan is to delete the alias declarations and point every use at `i`. The other option would be to keep the alias and route every access through it. That would add a name rather than remove one, and the parameter is already the natural source. Hoisting `arrNtf.get(i)` into a local item variable would also tidy things up. But that changes the shape of each handler more than this cleanup needs, so I leave the lookups as they are. I also leave the existing `getNtfBody().toString() != null` check untouched. Changing it would change behaviour, and that is not what this task covers.

The child-post adapter has the same pattern. Inside the `type != 0` branch, `final int pos = position` is declared. The click handler uses `arrChildPost.get(position)` for the ids and `pos` only for the "position" extra. Since `position` is already captured by that handler, I drop `pos` and pass `position` directly. The extra keeps the same key and value.

As for edge cases, nothing moves. Each alias was assigned from the parameter once and never changed. Every replaced expression therefore reads the same list element it did before. That includes the type check that chooses between `DetailChildProjectsActivity` and `ProjectActivity`, the `child_post_id` string, the analytics labels and the "position" extra. The index each listener uses is still the one captured when the row was bound. I am not changing which index is used here. Anything about how that index behaves after the list changes would be separate work. I should still search the rest of both adapters for other `pos` or `t` aliases, so the same pattern does not linger elsewhere in them.

A test should pin down that behaviour is unchanged. Tapping a webview-type notification should start `WebviewActivity` with "tit" and "link" set to that row's body. Tapping a `NEW_POST_CHILD` notification should start `DetailChildProjectsActivity` with `child_post_id` and `post_id` from that row. Other types should go to `ProjectActivity` with only `post_id`. The profile tap should pass that row's `username`. In the child-post list, a tap should put that row's `position` in the "position" extra. Each check should be run on a row other than index 0, so that a wrong index cannot pass by accident.